The sticker picker screen shows an empty grid for every category. Whether a user opens it on the default Santa category or picks another one from the drawer, no stickers appear, so there is nothing to tap and nothing to return to the caller. Each category should list its bundled sticker drawables in order. Tapping one should hand its drawable back as the chosen local image. The drawer should also behave properly: it opens on launch, closes when a category is chosen, and its navigation icon stays the custom list icon.

Right now `createImageList` builds a fresh `ArrayList` and returns it with nothing in it, whatever category it gets. Every category therefore shows an empty grid. The drawer code in this activity calls methods with unclear one-letter names: `mDrawer.h()`, `mDrawer.C(...)`, `mDrawer.K(...)`, `toggle.i()`, and drawer-toggle overrides named `c` and `d`. Those are not the `DrawerLayout` and `ActionBarDrawerToggle` API the rest of the code expects. The overrides in particular probably never get called as drawer callbacks. The `ImageItem` import also points at `app.gallery.ui.model`, while the model now lives in `app.model`, which `ThumbAdapterTest` also imports, so the import has to follow.

For the list, I want the stickers found by a naming convention and not by a hard-coded table per category. I take the category name in lower case, add an underscore and a counter starting at 1 (santa_1, santa_2, …), and look each name up with `getResources().getIdentifier(..., "drawable", getPackageName())`. The loop stops at the first number with no drawable. Each hit becomes `new ImageItem(true, id, null)`, marking it as local with no URL. This way adding a sticker only needs a new drawable, while a per-category switch over `R.drawable` constants would need editing every time. A known edge case: a gap in the numbering ends the list early, so the drawables need to be numbered contiguously. A category with no `_1` drawable simply gets an empty list. Names with spaces or odd characters would not resolve, so the category strings passed in probably need a look.

The drawer calls become `closeDrawers()`, `isDrawerOpen(GravityCompat.START)`, `openDrawer(GravityCompat.START)`, `syncState()`, and the overrides become `onDrawerOpened`/`onDrawerClosed`. Each override resets the toolbar icon to `R.drawable.ic_drwer_list`. The behaviour I intend stays as commented: the drawer opens at launch, choosing an item closes it, and the nav icon finishes the activity when the drawer is already open and opens it otherwise.

A Robolectric test should open the activity and check these points:
- The drawer is open, and the navigation menu has its categories.
- The grid has two columns and, for Santa, two items.
- Tapping the first sticker finishes with `RESULT_OK`, the extra "Image" equal to `R.drawable.santa_1`, "IsLocal_Image" true, and an "Image_Url" extra present.
- Choosing `action_heart` closes the drawer, and the first sticker is then `R.drawable.heart_1`.